The application class does not build and images do not reliably load. Fresco setup and the debug logger are set up through calls with unclear single-letter names. The gold-balance and profile updates are posted as events that the screens probably no longer listen for. Fresco must use the shared HTTP client, downsample large images, and decode images even where its native code is unavailable. The debug logger should carry the package name as its tag and hide thread info. After a balance change or a profile update, the gold view and user info should refresh.

Right now `initFresco` builds its `ImagePipelineConfig` with calls named `.a(...)`. One of them is apparently a network fetcher wrapping `PageStatistics.getHttpClient()`, and the other is `.a(true)`. It is unclear what these map to, and they won't compile against the Fresco API the project uses. `initLogger` has the same problem: `com.orhanobut.logger.a.a(...).a()` is unreadable. I'll write these out against the real APIs. For Fresco that is `setNetworkFetcher` with `OkHttpNetworkFetcher` on the shared OkHttp 2 client that `PageStatistics` exposes, plus `setDownsampleEnabled(true)`. For the logger it is `Logger.init(getPackageName()).hideThreadInfo()`, still gated on the `debug` resource boolean.

The image-decoding gap is the bigger point. Fresco's default memory chunks rely on its native library. Where that isn't present, decoding fails, so I'll switch the pipeline to `MemoryChunkType.BUFFER_MEMORY` and turn on the experiment's `setNativeCodeDisabled(true)`. I'll leave a short comment saying why. I could keep native chunks and bundle the `.so` files, but that ties the app to ABIs we may not ship. Java buffers cost some heap, but they work everywhere. I'll split the builder into a local so the extra calls stay readable.

Two bus posts also need fixing. The affair handler posts `UpdateGoldLevelEvent` after updating the balance, and `updatePersonMessage` posts `event.person.UpdatePersonInfoEvent`. The screens probably subscribe to `RefreshGoldViewEvent` and `RefreshUserInfoEvent`, so I'll post those and drop the stale import. The balance update itself stays guarded by `getCash()` not equal to "-1". The event still fires even when the cash is "-1", so the gold view refreshes either way.

I still need to check that every subscriber uses the new event classes. A test should post an affair with cash "-1" and with a real value, and check that the balance changes only in the second case while the refresh event fires both times. I'd also load a JPEG through Fresco on a device with native code disabled.